The ticket model serializers, starting with TicketCategory, cannot be relied on. The encoder decides whether to skip a default-valued field through an unclear call, w(descriptor), that takes no element index. So it cannot answer for each field, and encodeDefaults-style settings cannot work per element. Several types are also imported from placeholder packages instead of the real kotlinx.serialization ones, and the serializer class carries the wrong annotation. The serializers should follow the standard kotlinx.serialization contract so that round trips and default omission behave as documented.

Today the TicketCategory $serializer builds a CompositeEncoder and guards each element with beginStructure.w(serialDescriptor). An id of 0L and a name equal to "" are written only when that call returns true. The call never receives an element index, so it gives the same answer for id and for name. It cannot stand for the per-element "should I encode this default" question that the format is meant to answer. The imports point CompositeEncoder, CompositeDecoder, GeneratedSerializer, LongSerializer and StringSerializer at an unnamed package, and the nested class is marked @SerializableAnnotation where a stability marker is what fits.

I'll replace each guard with shouldEncodeElementDefault(serialDescriptor, index), passing 0 for id and 1 for name to match the indices that encodeLongElement and encodeStringElement already use. I could keep a single shared call, but that would lose the per-field control the format needs. The existing comment about mirroring constructor defaults still holds. Only the source of the decision changes, and the default comparisons (id != 0L, Measurer.areEqual(name, "")) stay the same. The imports move to kotlinx.serialization.encoding and kotlinx.serialization.internal, and the annotation becomes @StabilityInferred.

The same pattern appears in TicketComment, Ticket and TicketCategoriesResponse, so those get the same treatment with their own indices. TicketCategoriesResponse also gains a typed serializer() accessor. The deserialize side probably still needs a look. A test should check that a default TicketCategory encodes to an empty object when defaults are off and includes both fields when they are on, and that a non-default round trip yields an equal object.